The exit and logout flow between the stream screen, its bottom sheets and the main activity is wired together with raw string literals. These include the result key "exit_event" and the bundle flags "user_manually_logged_out", "bad_auth_token" and "migration_ongoing". Sheet tags are also inline strings. The sender and the receivers must spell every one of these identically. A typo in any single place would silently break logout or PIN handling, and nothing would fail at build time. I want one shared definition of these names used by every sender and receiver, so they cannot drift apart.

StreamFragment listens on its childFragmentManager for "exit_event" and calls logout with the "user_manually_logged_out" flag. SupportBottomSheet's logout button sets that same result with that flag set to true. logout then forwards an "exit_event" result to the parent, carrying "user_manually_logged_out", "bad_auth_token" and "migration_ongoing". MainActivity's supportFragmentManager listener reads those three flags in order to decide how to remove the PIN or prompt for it again. Each of these keys appears as a separate literal in at least two of three files. The comments already warn that the keys must match, which is exactly the kind of rule a shared constant should enforce rather than a comment.

The code already refers to TALVATIXFragment, so I'll point every use at its EXIT_EVENT, USER_MANUALLY_LOGGED_OUT, BAD_AUTH_TOKEN and MIGRATION_ONGOING rather than scattering a new set of constants across files. That fragment needs a look to confirm these names exist there. If they don't, I'll add them with the exact current string values. The values must not change, because a bundle read with an unknown key quietly returns false, and MainActivity would then fall through to tryToPromptForExistingPin. For the sheet tags passed to show(), I'll use TAG constants on SupportBottomSheet, LoginAllowanceSheet and SessionWindowSheet. Anything that looks a sheet up by tag, probably via findFragmentByTag, should keep the same tag value, so each TAG should equal the class-name string it replaces.

The flow itself stays the same. Only the source of the strings changes. Besides StreamFragment, both MainActivity and SupportBottomSheet switch to the constants. A test should pin down that a manual logout from SupportBottomSheet reaches MainActivity with USER_MANUALLY_LOGGED_OUT true. It should also cover the bad-token and migration flags each triggering a silent PIN removal, and check that the constant values equal the existing literals.